The fields on FlowSession have names that mislead. `device` holds the flow, `context` holds the driver, and `flowId` holds the run id. Command handlers end up writing `runId = session.flowId` and `flowId = session.device.id`, which look like bugs and are easy to get wrong. The members should be named for what they actually hold, so handler code reads correctly.

FlowSession's constructor names describe nothing. `device` is an E2eFlow, `context` is an E2eDriver, `flowId` is the run id, `onMessages` is an event sink, and the remaining members are similarly off. In this app-action handler the log entry assigns `runId = session.flowId` and `flowId = session.device.id`. That pairing reads like a swapped-argument bug even though the values are right. I rename the members to match their types and roles: `flow`, `driver`, `runId`, `eventSink`, and the rest in the same spirit. This is a plain rename. Adding aliases or wrapper getters would leave two names for everything and keep the confusion alive. Behaviour has to stay identical: the same results filtering, the same early return to defaults, and `eventSink` still not called when no meaningful values remain.

Every handler that touches the session needs updating: the set-language, date and file commands, the executor's wiring of listener, watcher and event callback, and probably others. The FlowRunner named arguments are also shuffled oddly and should be realigned. The compiler catches stale references. Existing tests should pass unchanged, apart from any that construct FlowSession with named arguments, which I will need to check.